When the completion-status lookup fails, the complete-status screen for appointment-only jobs either leaves its processing dialog spinning forever or crashes. This happens when saving if the status names never loaded. The screen should always close the dialog and should not crash when the status map is absent.

Right now the save path reverse-looks-up the chosen display name by iterating `completeStatusNames.entrySet()`. If that map was never populated, which is probably what happens when the earlier fetch fails, this throws a NullPointerException. Separately, `onPostExecute` only calls `getProcessingDialog().dismiss()` inside the `if (result)` branch. A failed task therefore leaves the modal dialog up and the user stuck.

For the loop, I'll iterate over an empty `HashMap` when the map is null. The existing comment already says that with no match the id stays an empty string, so a missing map falls into the same no-match path and nothing downstream changes. I prefer this to returning early because it keeps the current behaviour rather than inventing a new error path here. For the dialog, I'll move the dismiss ahead of the `if (result)` check so it runs on both outcomes. A test should check two things: that a false result dismisses the dialog, and that a null `completeStatusNames` yields an empty `completeStatus` without throwing.